If the user leaves the splash screen during its 2-second wait, for example by pressing Back, the app still opens the main screen afterwards. A splash that has already been dismissed should not open anything once the timer runs out.

Right now onCreate posts an anonymous Handler().postDelayed block that calls MainActivity.starter(this) and finish() after 2000 ms. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed before the delay ends, for example because the user backs out, the runnable still fires. It launches MainActivity from a dead activity and keeps that activity alive until it runs. A configuration change is probably affected too, since it could post a second callback and open the main screen twice.

I'll keep the Handler as a field and cancel it in onDestroy with removeCallbacksAndMessages(null) before calling super. That clears anything still pending, not just this one runnable. Tying the delay to the lifecycle some other way would be a bigger change than this bug needs. A test should destroy the activity inside the 2-second window and check that MainActivity never starts. It should also check that the normal path still opens it.